The image-and-colour helper class in utils is named ImageLoader3. The name says nothing about what it does, and the "3" suggests there are other loaders to choose from. Rename it to something descriptive, and update every adapter that uses it so the project still builds.

This adapter imports ImageLoader3 only to call its static GetColor, which sets the shallow_black text colour on name_id and price. Other adapters use the same class the same way: PromotionAdapter, CastListAdapter, TechnicianListAdapter and CardConsumptionAdapter. TechnicianListAdapter also calls loadImageBitmap to load avatars. The class seems to cache loaded images, so CachedImageLoader is a clearer name.

I could add a new class and keep ImageLoader3 as a deprecated alias that forwards to it. That leaves two names for one thing, though. A plain rename with every call site updated is cleaner, and the compiler will flag any caller I miss. Usage probably goes beyond the adapters, so I need a project-wide search that includes fully qualified references like the one in PromotionAdapter. The method names GetColor and loadImageBitmap stay as they are, so behaviour does not change. No new test is needed; a clean build plus the existing tests confirm it.